The clinical info report presenter still casts values it pulls from typed iterators, even though the iterators are already generic over InpatientEvents and RelatedFacilitiesJoinReferringFacilityTypes. The casts are noise and trigger redundant-cast warnings. They should go, and the generated HTML must stay exactly the same.

In the loops that build the inpatient events and related facilities tables, the code walks an Iterator<InpatientEvents> and an Iterator<RelatedFacilitiesJoinReferringFacilityTypes>. It then casts each it.next() result to that same type before assigning it to inpatientevts or row. Since the iterator is typed, next() already returns the element type. The cast does nothing at runtime, and compilers and IDEs flag it as redundant. I drop the casts and assign it.next() directly, which keeps the types and the HTML output the same.

I could also turn these into enhanced for loops. But the variables inpatientevts and row appear to be declared outside the loops, and the rest of each loop body may depend on that. A minimal edit keeps the risk low. Behaviour does not change, so there is nothing new to test beyond a clean compile. Any existing rendering test for these sections should still pass. Other files probably get the same cleanup.